The first action forwarder is tied to LossMeasurementDialog and calls closeDialog, yet its job is to serve BHCurveDialog's "update plot" button. As a result that button does not redraw the B-H curve. The forwarder should target BHCurveDialog and trigger the plot update on every action.

FirstActionForwarder holds a LossMeasurementDialog and passes each ActionEvent straight to its closeDialog. Its siblings are being moved to BHCurveDialog at the same time. The second forwarder goes to saveCurve, the third to onImportClicked, the fourth to dispatchCancel, and the key forwarder too. If this one still points at the loss dialog, the wiring breaks for the B-H curve dialog's first button. The fix is to retype the adaptee field and the constructor to BHCurveDialog, and to call onUpdatePlotClicked with the event unchanged. I also update the Javadoc so it names the new target.

I call an instance method, not a static dispatch helper like the one FourthActionForwarder uses. That is probably because onUpdatePlotClicked is reachable from within the package. That still needs a check against BHCurveDialog's visibility. Whatever constructs this forwarder today with a LossMeasurementDialog must now pass a BHCurveDialog. LossMeasurementDialog presumably gets its own listeners, such as FillDcFieldListener. A test should confirm that firing an action calls onUpdatePlotClicked exactly once with the same event object.